The two private rectangles that hold the tab layout's content area have misleading names. One is called tabBounds and the other selectedBounds, but neither holds a tab's bounds or the selected child's bounds. Both hold the area inside margin and padding: one in the same space as outerBounds, the other in the same space as scaledOuterBounds. Reading the layout code, it is easy to mistake them for the selected child's rectangle. I want them named after what they hold, with matching comments, and layout behaviour left exactly as it is.

The layout code keeps two private RectF fields, and the comment above them already says what they are: two copies of the content area, kept in step. Whichever one unitMode writes, the other is derived from it with scale or unscale. When unitMode is 0, selectedBounds is filled from bounds minus margin and padding, and tabBounds is derived with unscale. Otherwise tabBounds is filled from parent and selectedBounds is derived with scale. The header pass, the growth step that takes in the header row, and the final rebuild of outerBounds or scaledOuterBounds all follow the same pairing.

The problem is the names. selectedBounds is not the selected child's rectangle. That child's bounds come from selected.getOuterBounds() and getScaledOuterBounds(), and are held in selectedChildBounds and selectedChildScaledBounds. tabBounds is not a tab's bounds either. The code also has a local called select, built from one of these fields. So "selected", "select" and "selectedChild" all appear near each other and mean different things. The pairing that actually matters is this: selectedBounds works with outerBounds, and tabBounds works with scaledOuterBounds. You can see it where outerBounds is rebuilt from selectedBounds and scaledOuterBounds from tabBounds. I rename them to contentBounds and scaledContentBounds so the names follow the existing outerBounds and scaledOuterBounds convention.

I considered going further, for example keeping only one rectangle and deriving the other when it is needed. The code argues against that. Both are passed together to headerLabel.layout. After the selected child is laid out, both have their right and bottom copied from that child, outside any unitMode branch. The comment there says both are updated because only one is used. Merging them would change when the values are derived, which is a behaviour change. I want a rename only.

Some things stay as they are: the local select, selectedChildBounds and selectedChildScaledBounds, the "pass in unscaled parent space" comment at the headerLabel.layout call, and the scale and unscale calls with their argument order. I only swap the names inside those calls. The inline comment "update both scaledselected & selected" needs rewording to the new names, or it will point at fields that no longer exist. Both fields are private, so nothing outside this class should need editing. I will still search the class for any other use of the old names so the file compiles.

The risk in a rename like this is swapping the two names somewhere, for example writing the scaled name where the unscaled one belongs in the unitMode 0 branch. That would silently change layout in one mode only. I will check each branch as I go. Where unitMode is 0, writes go to contentBounds and unscale fills scaledContentBounds. In the other branch it is the reverse. The pick for select follows the same rule, and so do the xPos and yPos starting points for the header row.

A test only needs to show that nothing moved. For a tab layout with non-zero margin and padding, a few headers and a selected child, lay it out once with unitMode 0 and once with unitMode non-zero. Check that outerBounds, scaledOuterBounds, each header's position and the selected child's bounds match what the current code produces. It is worth including a case where the header row is wider than the given area, so the min/max growth step runs. That step writes one of the pair in each mode, so a swapped name there would show up in the test.